On the question detail screen, when an asker views answers awaiting acceptance, each answer's button still tries to accept that answer even after another answer has already been accepted. Once an answer is accepted, the button should open the answer's comments instead, so no question can be accepted twice.

When the asker views answers awaiting acceptance (type == 1), the button label becomes "满意" only when no answer has been accepted yet (accessAnser == null). The click handler, however, checks only type == 1. So after an answer is accepted, the button shows its normal label but a tap still calls submitAccessAnser. Label and action disagree, and a second acceptance is possible. The comment near the code even says this.

The fix that fits is to make the click condition the same as the label condition, type == 1 && accessAnser == null. The else branch then builds the Bundle and opens comments, just as in the other views. I also rewrite the comment so it states the intended behaviour. One thing I still need to check is whether accessAnser is updated after submitAccessAnser succeeds. If it is only set when the screen loads, the buttons on the same screen will keep calling accept until the screen reloads. A test should cover type 1 with accessAnser set, where a tap opens comments and does not submit, and with accessAnser null, where a tap accepts.